Three of the student-search tests in StudentsTest each repeat the same three steps. They type a name into the search box of SearchStudentListActivity, press the search button, and look up the result list. The copies have started to drift only in the name typed, so a change to how the search screen is driven would have to be made in every copy. The tests should describe the search step once and keep only what differs per test in the tests themselves. Their behaviour and assertions stay as they are. This matches the tidying going on in the other UI test classes.

Today three tests in this class drive the search screen by hand. The first adds a student successfully, the second hits a 500 from addstudenttoclass, and the third checks that a row with an empty zhName shows the email. Each one sets the text of R.id.input, performs a click on R.id.search_btn, and casts android.R.id.list to a ListView. The only difference between them is the query, "zhao" in two tests and "zh" in the third. The lookup of the list is done after the click in every copy, and the waits that follow differ. The first two wait for the count to exceed headers plus footers. The third waits on the child count, because it reads a rendered row.

I plan to pull those three lines into a private static helper that takes the activity and the name and returns the ListView. I considered folding the idleUntil wait into the helper too, the way the HomeworkTest helper waits for its unpublished row. Here that doesn't fit: the tests deliberately wait on different conditions. Moving one wait into the helper would change what the "zh" test checks, or force a flag parameter. So the helper stops at returning the list, and each test keeps its own wait and assertions right after the call. The order of operations is unchanged: set the text, click, then fetch the list. Backend stubs are still registered before the call in every test.

The helper is static because it needs nothing from the test instance. It takes the Activity rather than opening one itself. In the first test the activity is opened earlier than in the other two, so opening has to stay in the tests. The local variable `search` still shadows nothing problematic, because the helper is a method and not a field, and the call reads as `search(search, "zhao")`. The EditText and TextView imports are still used, by the helper and by the email-row check. I should confirm no other test in the class builds the same sequence. If one does, it can use the helper as well.

No new test is needed; this is a pure refactor. The existing assertions still pin the behaviour. The request URL must contain "name=zhao&p=1", clicking a result leads to the add dialog, and the row's teacher_name shows "zhao". Running the class and seeing the same three tests pass is the check.